The DAOs for actual_payment_table are typed and named as if they dealt with cards. They go through the CardDao read/write interfaces, with methods such as getCurrentTripCard and getAllCards, and the database exposes them as getCardReadDao and getCardWriteDao. That misleads anyone reading or wiring the payment storage. The interfaces, accessors and query methods should describe actual payments, with no change in behaviour.

ActualPaymentReadDao_Impl implements CardDao.CardReadDao. It queries actual_payment_table in two ways. getCurrentTripCard returns the payment row whose tripId matches the latest-dated current_trip_table row. getAllCards returns every row. ActualPaymentWriteDao_Impl implements CardDao.CardWriteDao in the same way. Cassandra and Cassandra_Impl hand these DAOs out through getCardReadDao and getCardWriteDao, backed by fields called cardQueryDao and cardWriteDao. PaymentsRepository holds them under the card types. Nothing here is about cards, so the names are simply wrong. I'll give the actual-payment DAOs their own interface pair, with ReadDao offering getCurrentTripPayment and getAllPayments and WriteDao offering insert and updateCashAmount. I'll leave the SQL and the query lifecycle exactly as they are. I'm renaming rather than keeping CardDao and adding aliases, because two names for the same interface would keep the confusion alive.

All implementers and consumers have to move together. That means both _Impl classes, the abstract accessors in Cassandra, the lazily built fields and accessors in Cassandra_Impl (double-checked under synchronized), PaymentsRepository's constructors and its static getWriteDao, and the imports that drop CardDao. Other callers of the old accessor or method names probably exist and still need a look, along with whether CardDao itself is still used anywhere. A test should confirm that getCurrentTripPayment still returns the row for the newest current trip and ignores the others, that getAllPayments returns every row, and that repeated accessor calls return the same instance.